Our protobuf message classes reach `sanitize` and `countNonNull` through `ProtoFieldUtils`, and different files import it from different local packages (`protoutil`, `util`, `wireutils`, `hl`). That is inconsistent and fragile. All generated messages should rely on the Wire runtime's own helpers.

Today `Money.toString()` builds its output by calling `ProtoFieldUtils.sanitize(amount)` and `ProtoFieldUtils.sanitize(currency)`, with `ProtoFieldUtils` imported from `protoutil`. Sibling message classes import a class of the same name from `util`, `wireutils` or `hl`, and some import `countNonNull` for oneof checks. Each of these copies is its own dependency that has to be kept in step with Wire. The Wire runtime already provides `sanitize` and `countNonNull` as top-level functions in `com.squareup.wire.internal`, which is where Wire's generated code normally gets them.

So in this file I import `com.squareup.wire.internal.sanitize`, drop the `protoutil` import, and call `sanitize` unqualified. The `Money{...}` prefix, separator and field order stay as they are. The same swap applies to every message class that uses these helpers. After that I need to check whether any local `ProtoFieldUtils` objects are still referenced anywhere before deleting them. Existing tests that compare `toString()` output should probably pass unchanged, though that depends on the local helpers behaving like Wire's, which still needs a check. That is most likely for strings containing commas or braces, and for a oneof with both fields set, which should still make `Mission` throw.